The info panel in the overlay still works with the old channel model, the old catch-up pattern holder, the old panel-state enum and the old menu-action type. The rest of the sync and overlay code has moved to the newer channel listing and content panel state, so the panel's callers and its own code disagree on types. The panel should take and render the current channel listing, read panel state in the same terms as the key handling, and tag action rows with the same key the actions now carry. What it draws should stay the same: badge, past channels and action labels.

InfoPanelContent is the composable body that draws the info overlay. It holds the channel as a Channel. It reads panelState, casts it to OverlayPanel and compares it against INFO and ACTIONS. It draws a catch-up badge when the channel's hasCatchup flag is set and its id matches CatchupChannels.pattern. It then lists pastChannels, casting each to Channel for its name. Under ACTIONS it iterates the menu actions as MenuAction and tags each row with "action-" plus action.tag.

The neighbouring code has already moved on. ListKeyHandler takes a ChannelListing and compares the section against ContentPanelState.LIST, ARCHIVE and ACTIONS. So the state delegate this panel reads is probably filled with ContentPanelState values now. If it is, casting to OverlayPanel would fail at runtime, or the comparisons would never match. The list items and the channel handed in are probably ChannelListing instances too, so casts like (Channel) next are wrong. This is a type migration, not a behaviour change. The panel has to speak the same types as its callers.

The substitutions are direct. The field, constructor parameter and local become ChannelListing. Past entries and firstPast are cast to ChannelListing, and I keep reading .name and .id as before. The catch-up flag on the new model is catchup rather than hasCatchup. The id pattern now comes from XtreamFormats.CHANNEL_ID_PATTERN and is still tested with pattern.b(channelId). Every OverlayPanel cast and constant becomes ContentPanelState, with INFO and ACTIONS kept as the values compared. Actions are LibraryShortcut, and their identifying string is key, so the test tag becomes "action-" plus action.key.

I could keep OverlayPanel and Channel alive and map values at the call site. That would leave two parallel models for the same thing, and the key handler has already committed to ContentPanelState, so I am not doing it.

The edge cases stay where they were. A null channel still skips the badge, because the null check comes before reading catchup. The closing composer.p(false) for that group still runs whether or not the badge is drawn. An empty pastChannels under INFO still goes to the "overlay-info" branch. d4.l_2.q0 on pastChannels may still yield null for firstPast. The label switch still picks labels by ordinal 0 to 4 and throws for anything else. I should confirm that LibraryShortcut's ordinals line up with the labels that branch assigns, since a reordering there would quietly mislabel the rows. The inline comment still refers to MenuAction constants; it is worth a look, though it does not affect behaviour. The group keys passed to composer.Y, the modifiers and the tags "overlay-info" and "overlay-actions" stay unchanged.

Whatever constructs InfoPanelContent has to pass a ChannelListing and a list of them, plus LibraryShortcut actions. I will check those callers compile against the new constructor.

A test should render the panel in INFO with a ChannelListing that has catchup set and an id matching CHANNEL_ID_PATTERN, and assert the badge shows. It should do the same with catchup false, and with a null channel, and assert the badge is absent. It should set the state to ACTIONS and assert one row per shortcut, each tagged "action-" plus that shortcut's key, with the selected index highlighted. It should also check that an empty past list under INFO still produces the "overlay-info" node.